The rank list screen has two problems. When it opens with a tab other than the first one preselected, the tab bar highlights and loads the first tab anyway, so the highlighted tab does not match the content the user asked for. Separately, the view model observers are tied to the fragment, not to its view. When the view is recreated (for example after being detached and reattached) they pile up and can touch a stale binding. The correct tab should be selected and loaded on open, and the observers should live and die with the view.

In initView I register the fragment as the tab listener before adding tabs. Each tab gets a custom seeRankTabLayout whose highlight is set from index == selectedIndex. Then I call plain addTab(tab). TabLayout auto-selects the first tab added when nothing is selected yet. So onTabSelected always fires for index 0, even when selectedIndex points elsewhere. The custom view's highlight and the actual selection can then disagree, and the wrong rank list probably gets requested. The fix is to pass the selection flag into addTab, using index == selectedIndex, so TabLayout selects the intended tab itself. Because the listener is already attached, onTabSelected still fires for that tab. I'll update the comment above the listener registration to say that. I prefer this to calling selectTab after the loop, because that would still first select tab 0 and fire a spurious selection and load. An out-of-range selectedIndex leaves no tab selected, which is acceptable.

The second issue is the LiveData observers for diamond, senconds, top3, list and self. They observe with the fragment as lifecycle owner. initView runs per view creation, so a recreated view adds duplicate observers. Those keep updating a binding from a destroyed view until the fragment itself dies. Switching all of them to viewLifecycleOwner scopes them to the view. initView runs while the view exists, so viewLifecycleOwner is available there. I'll still check that BaseLazyFragment doesn't call initView earlier.

A test should open the fragment with a nonzero selectedIndex and check two things: that exactly that tab is selected and that onTabSelected fires once, for that index. Another test should recreate the view and check that each LiveData has one active observer.